The splash screen no longer matches the base activity, the cold-start store and the home screen entry point it depends on. HomeActivity and DispatcherActivity have already moved to the renamed base class, so the splash is the part holding back the build and a working launch. Separately, the default sticker tab index it saves probably lands in a storage namespace the sticker page does not read, so that page may open on the wrong tab. Startup should build, launch and remember the right sticker tab again.

Right now SplashActivity extends BaseAppActivity and reads cached data through ColdStartStore.get(). It fetches cold-start data from the network only when the store holds no feed tabs. It then saves the default sticker tab index under the "sliding_tab" namespace of StorageManager and starts the home screen through HomeActivity.start(this, isFromPushStart), passing along the is_from_push flag. HomeActivity and DispatcherActivity now extend AppBaseActivity instead, and the store and HomeActivity entry points are renamed along with them. That probably leaves the splash referring to names that no longer exist.

I want to point the splash at the current names: AppBaseActivity, ColdStartStore.load() and HomeActivity.launch(). I could add aliases that keep the old names alive, but the neighbouring activities have already been updated directly, and two names for one thing would only cause drift. I am also moving the sticker index write into the "sticker" namespace, under the same "sticker_tab_default_index" key. I believe that is where the sticker side reads it, but the reader still needs a look to confirm. An index saved earlier under "sliding_tab" is not carried over. That is probably fine because the value is written again whenever a cold-start response is processed, though I should check whether that happens when the store is already filled. The control flow stays as it is: the empty-store check, the push flag read from the intent, and finish() on both success and exception.

A test should check four things. A store with no feed tabs triggers fetchColdStart, and a filled store skips it. The matching sticker tab position ends up under the "sticker" namespace. HomeActivity is started with the push flag taken from the intent, and the splash then finishes.